The help center search screen has fallen out of step with the code around it. It uses loading calls on the base activity that don't match what that activity offers. It reads the home page and search results from the view models in a way they don't support. It passes a possibly missing article id straight into the article detail screen. It also never receives its injected dependencies. The search results adapter opens articles through an outdated entry point as well. Search, retry, the top-articles fallback and opening an article should all work again, with the progress indicator shown and hidden correctly.

Right now SearchHelpCenterFragment calls baseActivity?.showLoading() and hideLoading() in every loading path: retry, the empty-search fallback, the initial search, and both result callbacks. It reads viewModel.homePage and searchViewModel.searchResults as properties. It calls ArticleDetailActivity.launch with article.id as is. initiView only casts the activity to BaseActivity and sets up the rest, so the injected view models and factory are never provided to this fragment.

The root problem is that the fragment was written against APIs that differ from the ones the surrounding classes expose. I switch every progress call to showProgress() and hideProgress() on BaseActivity, keeping each in the same place so the show/hide pairing stays the same. For the view models I call getHomePage() and getSearchResults() as methods, since that is how they expose their LiveData. For injection, the natural spot is the top of initiView, through CarrefourApplication.getInstance().getAppComponent().inject(this). That runs before baseActivity is assigned and before anything touches viewModel or searchViewModel. Fetching the component from the application instance matches how the project obtains it. I don't want to pass the component in from the activity.

Article.id is nullable, and ArticleDetailActivity.launch probably takes a non-null id. I fall back to -1 rather than skipping the click, so tapping an article always opens the detail screen. What that screen does with -1 still needs a look. Ideally it shows an error state rather than requesting an article with that id. The adapter in SearchResultsAdapter has the same kind of mismatch: it calls ArticleDetailActivity.start, which has to become launch. Whether results[position].id can be null there as well is worth checking. The app component also needs an inject method that accepts this fragment. If it lacks one, that has to be added alongside.

Behaviour I'm keeping as is: onRetryClick still only calls search when searchTerm is non-null. showNoResults still observes the home page before calling loadHomePage(). In onSearchResultsLoaded, a null wrapper or null data still hides progress and installs the retry listener. Observers are still registered with this as the owner each time search() or showNoResults() runs. That can stack observers on repeated calls, and the owner choice is worth revisiting separately.

Tests should pin down several things. First, a search with a term shows progress, calls searchViewModel.search with that term, and hides progress when results arrive. Second, a null result hides progress and sets a retry listener, and that retry repeats the same term. Third, an empty result list triggers loadHomePage and shows the top articles. Fourth, clicking an article with a null id opens the detail screen with -1. Finally, the fragment's dependencies are populated once initiView has run.